The practice-reminder notification in PlanListActivity is built through an unclear helper type, `t3.m_2`, whose fields and one-letter methods don't say what they set. The notification should stay exactly as it is: same icon, title with the song name, the "练习时间到，点击开始练琴" text, raised priority, auto-dismiss on tap, and opening the activity. It needs to be readable and maintainable.

The reminder code currently creates a `t3.m_2` with the context and CHANNEL_ID. It then sets things through opaque members. `builder.q.icon` takes the info drawable. `d(...)` and `c(...)` pass the title and body text. `h = 1` is probably the priority. `e(16)` is probably the auto-cancel flag, since 16 matches FLAG_AUTO_CANCEL. `g` receives the PendingIntent, and `a()` produces the Notification. Nobody can tell this at a glance, and a wrong guess at any field would quietly change behaviour.

I'll switch to androidx.core.app.NotificationCompat.Builder with its named setters: setSmallIcon, setContentTitle, setContentText, setPriority(1), setAutoCancel(true), setContentIntent and build(). I'm mapping each call one to one, so the result should be the same as long as my reading of `e(16)` and `h` is right. I'm not changing the channel, notifId, PendingIntent flags or the catch-all. The androidx core dependency needs to be on the classpath, which I still need to check. A test should confirm the posted notification has the song title, the expected text, auto-cancel set, and the content intent opening the activity.